The test for the lol aeather portal block checks only that it has no collision and is unbreakable; it never checks the portal's light level. The portal should glow at light level 15, and the test should fail if that brightness is missing or wrong.

In the test, the potato block already has its light emission checked by calling `properties.light.applyAsInt(null)` and comparing the result to 10. The portal check only compares `portal.collision` and `portal.strength` against false and -1f, so the portal's light level goes unchecked. If the registration stopped setting it, nothing would catch that.

I am adding the light value to the existing portal list comparison instead of writing a new assertion. This keeps the portal checks in one line and follows the same pattern the potato check uses, including passing null as the state to `applyAsInt`. That null only works if the portal's light function ignores its argument, which is probably true for a constant level, but I still need to confirm it. I also need to check how the block is registered and make sure it really sets light 15; if it doesn't, the registration has to change too. After this, the test pins down all three values for the portal: no collision, strength -1, and light 15.